In the top-up details list, every record's amount is shown as "-¥" followed by the raw amount. Top-ups and refunds appear as deductions, and a negative amount comes out as "-¥-…". Credits should show "+¥" and everything else "-¥", with a single sign.

The adapter's getView sets the type and time text, then writes "-¥" plus getChangeAmount() as returned. Two things go wrong. The prefix never depends on the record, so a top-up (充值) or a refund (退款) reads as money leaving the account. And if getChangeAmount carries its own sign, the minus is doubled. I'll choose the prefix from getTypeString(), which is the value the row already shows as its type: "+¥" for 充值 or 退款, "-¥" otherwise. I'll also print Math.abs of the amount so the prefix alone carries the sign.

Keying on the displayed type string is fragile if those labels ever change. The sign of the amount is not a usable alternative, because it may not be consistent across record types. Other credit types, if any exist, would need adding to the check. A test should bind a top-up, a refund, and an ordinary deduction whose stored amounts have either sign, and check that each row shows one correct sign.